Executing a call cannot work today. RealCall holds its request as `Request`, which is not the HTTP request type the interceptors expect, and it starts a chain the interceptors cannot use. A call should run through every interceptor in order and report failures as I/O errors.

RealCall keeps its request in a field of type `Request` and starts the chain as a RealInterceptorChain at index 0 with no stream, codec or connection. The retry, cookie, cache and call-server interceptors now implement RequestTransport. Each one casts the chain it receives to the new chain class, and all but the call-server interceptor proceed through it, and `Request` now looks like the base class of TreeDocumentFile. Keeping the old chain type would make every cast fail, so RealCall has to hold the HTTP request type and build the new chain with the same starting arguments. Callers of the RealCall constructor, probably in HttpClient, need a look because the parameter type changes.

A test should run a call end to end and expect an IOException. The retry interceptor supplies a fresh stream, and the codecs in this build throw "not connected", so that failure comes from the codec and not from a ClassCastException. It should also check that an interceptor returning null raises a NullPointerException.